The camera function extensions still take an OSGi BundleContext in their constructors and import org.osgi.framework. The project is moving off the OSGi framework, so these classes need to be built from a plain Android Context instead. ISOBaseExtension must follow the rest of the extension hierarchy.

ISOBaseExtension extends FunctionBase. Its constructor takes an org.osgi.framework.BundleContext plus a FunctionConfiguration and passes both straight to super. The sibling extensions (ColorModeExtension, ResolutionExtension, MelbeLorExtension and others) are switching their constructor parameter to android.content.Context. Their super calls stay unchanged, so FunctionBase's constructor probably now takes a Context, and ISOBaseExtension won't compile until it matches. The fix is small: swap the import to android.content.Context and change the constructor's parameter type.

I'll keep the parameter name bundleContext, as the other extensions do. That keeps the change minimal and avoids touching the javadoc, even though the name is now a little misleading. I still need to check whether any ISOBaseExtension subclasses, or the code that instantiates it, pass a BundleContext; those would have to be updated too. A compile of the whole module is the real check here. A test could construct the extension with a mock Context and confirm that construction succeeds.